Form__BSPECASKATUDL still gets its modal-marker key and its list type from the general Cache.formConstants bucket. Sibling forms take these shared parameter keys from a dedicated grouping. This form should resolve the same shared values from that grouping, so that all forms agree on where they come from and the old location can be retired.

Today Form__BSPECASKATUDL reads Cache.formConstants.modalMarkerKey as the single entry of the TabCaption expression at attribute 25. It also reads Cache.formConstants.stringListType as the type of both the ChildList attribute (23) and the TabCaption attribute (25). Sibling forms such as BSPECCFC and BHVADSKALUDARBEJDES are being moved to take these values from Cache.ParameterKeys. If this form is left on formConstants, it keeps a dependency on a location that is being phased out, and it may break once those members move. The fix is a direct reference swap to Cache.ParameterKeys.modalMarkerKey and Cache.ParameterKeys.stringListType. No alias or forwarding field is needed, since these accessors are plain static members.

Attribute numbering, types and the single-element ExprList stay as they are. This form declares no QCaseChildList or QCaseChildren typed attributes in the portion I'm editing, so the childListType rename probably doesn't touch it, though that needs a check. A test should build the form and confirm two things. ChildList and TabCaption must carry the string-list type, and TabCaption must evaluate to a one-element list containing the modal marker key.